Two failure paths in the XSL transformer misbehave. Constructing one with a null functions collection crashes instead of meaning "no extra functions". A thread interrupted while waiting for a pooled transformer silently gets null and loses its interrupt status. Both should fail predictably, and callers should see a clear error instead of a later null dereference.

The constructor that takes a functions collection delegates to a private constructor that ignores that argument, then calls this.functions.addAll(functions). With a null argument, addAll throws, so a caller who passes null, reasonably meaning "none", cannot build the object at all. I guard the call so null is treated as empty. Since getFactory reads this.functions later, skipping the add leaves the set empty, which is the correct meaning.

The pool path blocks on transformers.take(). On InterruptedException it returns null, which drops the interrupt and hands callers a null they probably never check. I restore the interrupt flag and throw TransformerConfigurationException wrapping the cause. The method already throws that checked type, so signatures stay the same. Callers that might have checked for null still need a look. Tests should cover building with null functions, and interrupting a thread blocked on an empty pool: it should throw, and its interrupt flag should stay set.